When the ConfigManager service fails to appear within the 90-second wait, the timeout error is logged only if info logging is enabled, so with info turned off the failure goes unreported. The wait also swallows thread interrupts and never releases its service tracker. Errors should always be reported, interrupts preserved, and the tracker cleaned up. The lazily created shared Configuration instance should also be reliably visible across threads.

Right now the result of st.waitForService(90*1000) is checked inside a logger.isInfoEnabled() guard. Both branches live in that guard, and one of them is the logger.error call for the timeout. If info is off, a failed resolution of ConfigManager produces no message at all. The InterruptedException handler drops the interrupt silently, so callers further up lose the signal. Nothing closes the ServiceTracker on any path, so it probably stays open for good. I'll restructure the check so that the isInfoEnabled() guard covers only the info message and the error logs unconditionally. In the catch I'll restore the interrupt status instead of ignoring it, and I'll close the tracker in a finally so it is released on success, on timeout, and on interrupt. The behaviour of continuing with the current configuration stays the same.

I'm also making the static configuration field volatile. It is a lazily set singleton, and volatile gives safe publication if it is read and written without a lock. The surrounding getter logic still needs a look to confirm that this is enough. Elsewhere, ConfigManagerImpl.init now rethrows ManagementException and the activator's start declares Exception, so start-up failures surface instead of the service quietly registering. That fits with making the timeout visible here. A test should pin down three things: the timeout error is logged with info disabled, the interrupt flag is still set after an interrupted wait, and close() is called on the tracker on every path.